When the main screen starts a second time in the same process, a second battery-charging receiver gets registered. After that, one power-connected event is counted more than once for today's charges. Each plug-in should count exactly once, however many times the main screen has been created.

Right now initView in ToolMainActivityTool builds a new ToolBatteryChangingReceiver every time. It only registers it when chargingState is false. Because the receiver is new, that flag always starts out false, so the guard never stops a second registration, and each ACTION_POWER_CONNECTED reaches every registered receiver. I'll keep one receiver in the companion object so the chargingState guard actually holds for the whole process. Unregistering in onDestroy would be another route, but the code's intent is clearly "register once per process", and a shared instance fits that.

The catch is that Robolectric gives each test a fresh Application, while static state carries over between tests. So ToolMainActivityToolTest has to reset batteryReceiver.chargingState before it builds its activity, which means the field can't be private. In the receiver test I'll create and destroy a first main activity, start a second one, send one connect intent, and assert that TODAY_CHARGING_NUM is 1.